On the ranking screen, if a list request fails after the user has already switched to another tab, the error is still applied to whatever tab is showing now. The header is hidden and that tab's list is cleared or changed. Errors from a tab the user has left should be ignored, the same way stale successful replies already are.

Each request is tagged with the typeId it was made for, so onSuccess can tell which tab a reply belongs to. onError has no such check. It hides rlHead and calls setDataToRecyclerView with null and the current typeId. When an old tab's request fails late, it wipes or appends to the new tab's list, and the header disappears. typeId looks like a field that changes when the tab changes, which is why the callback sees the new value.

I'll copy typeId into a final local before the request is sent. In onError I'll return early when the current typeId no longer matches that copy. I'd rather not read the tag here, since I'm not sure onError can reach it, and a captured local is the simplest approach. super.onError still runs first, as it does today. A test should start a request, switch tabs, fail the request, and check that rlHead and the new tab's list are left alone. It should also check that an error on the tab still showing is handled as before.